Across the activity and fragment classes, library types such as AppCompatActivity and the observable-scroll-view types (ObservableScrollViewCallbacks, ScrollUtils, ScrollState, Scrollable) are spelled out with their full package names at every use. The PDF viewer listeners are written the same way. This makes class declarations, method signatures and expressions long and hard to read, and it is not consistent with how the rest of the code refers to Android and library classes. The goal is to use imports and short names everywhere, with no change in behaviour.

In the main activity, the class declaration extends android.support.v7.app.AppCompatActivity and implements com.github.ksoichiro.android.observablescrollview.ObservableScrollViewCallbacks, both written out in full. The full package prefix for ScrollUtils appears in several places: the global layout listener that sizes interceptionLayout, the getFloat clamp in onMoveMotionEvent, and the translation and alpha updates for backgroundImage and overlayView. ScrollState gets the same treatment in the onUpOrCancelMotionEvent signature, and Scrollable gets it in the intercept check, the return type of getScrollableView and its cast. None of this is wrong. It is just noisy, and it drowns out arithmetic such as the clamp of the header translation to between -maxScrollY and 0.

The cause is that none of these types are imported, even though TouchInterceptionFrameLayout from the same library already is. So the fix is simply to import AppCompatActivity, ObservableScrollViewCallbacks, ScrollState, ScrollUtils and Scrollable, then use the short names. I considered a wildcard import of the observablescrollview package. I prefer explicit single-type imports because they match the existing import style and keep the file's dependencies clear.

Before switching, I need to rule out name clashes. Scrollable and ScrollState are generic-sounding names. I should check that nothing already imported, or declared in this file's package, uses either name. Otherwise the short name would resolve to the wrong type or fail to compile. The same check applies to ScrollUtils. Toolbar, RecyclerView and the other support imports don't collide with these names.

The other classes need the same cleanup so the codebase reads consistently. WelcomeScreen and PDF each extend AppCompatActivity by its full name. WebViewFragment uses the full callback interface name in its instanceof check and cast. PDF also names OnErrorListener and OnPageErrorListener in full. Each of those files gets the matching imports. In WebViewFragment, the condition keeps its meaning: scroll callbacks are attached only when the host activity implements the interface. In PDF, the listeners still only print the Throwable.

One oddity I'm leaving alone: a bare ScrollUtils.getFloat call whose result is thrown away, near the end of the translation update, just before checkLayoutDirection. It has no effect. Removing it or wiring it up is outside a pure import cleanup, so I'm only shortening its name to avoid mixing a behaviour question into this work.

Since every edit only changes how names are spelled, the compiled bytecode should be effectively identical. The main check is that the project compiles with no ambiguous-name errors. Beyond that, a test would confirm that the behaviour stays put. Dragging the header should still clamp its translation between -(flexibleSpaceHeight - tabHeight) and 0. The overlay alpha should still run from 0 to 1 across flexibleSpaceHeight - getActionBarSize(). getScrollableView should still return null when the current page has no view. And the web view should still receive scroll callbacks when hosted by the main activity.